When configuring the Acme SDK, two cases report the wrong outcome. If only some delivered model files get copied, configuration carries on after deleting them, as if it had succeeded. If the temp files are strictly the newest version, it reports that no models were found. A partial copy should fail clearly, and the newest temp files should actually be used.

In the delivered-version branch, when `files.size != fileUris.size` the partial copies are deleted, but execution then falls through to `configurationListener.getStatus(context, deliveredVersion)`. That reports status for a version whose files were just removed. I want this path to return `JalbevanStatus.createFailed` with `NO_MODELS_FILES_FOUND` straight after the cleanup, with a message saying the delivered model files could not be copied. That keeps it distinct from the generic "no models" message.

After the earlier branches, the comment says we only get here when temp is strictly the newest version or every version is 0, yet the code always returns failure. I'll add a `tempVersion != 0` check that logs "Init with temp files" through `PasLog.info` and returns `getStatus(context, tempVersion)`. Only the all-zero case keeps the existing failure. Tests should cover three cases: a partial copy returns failed and removes the copied files, temp being newest passes `tempVersion` to the listener, and all versions at zero still fail.